The excluded gradient branch in SurfaceBinder (the scratch-card "no prize" background) names a pair type and a gradient helper that do not match the names used by the rest of the code. The excluded text should use consistent names so it reads correctly and resolves if it is ever brought back.

This branch sits inside a comment, so it is not compiled. It builds one position/colour entry per gradient stop, turns the list into an array, and passes it, along with the start and end from ScratchCardStyles.gradientEndpoints at 90 degrees, to a linear-gradient factory. Right now it wraps each stop in j_2 and calls Shape.o. Neither name matches how this gradient code is written elsewhere. For example, ScreenLambdas' excluded canvas block reaches the same family of factories through p_2.r and p_2.p.

I am only renaming references: the element type, the array cast, the toArray seed and the factory owner. I am not turning the branch back on. Its exclusion is deliberate, and enabling it would need a separate check that everything it reads actually exists. The stop order, the 90-degree angle and the trailing 8 argument stay as they are. Since the code is commented out, no test can exercise it. A review should confirm that Pair and p_2.o have the signatures this call expects, and that the other excluded blocks use the same names.